Map images sometimes fail to show. If a cached map file is damaged, for example cut short, the app decodes it to nothing, keeps that empty result and shows no map. It never fetches the image again. Downloaded maps may also be saved incompletely. Separately, the time shown for each frame and the frame chosen as "now" are counted from the wrong starting date, not from the forecast run the maps actually come from, so labels and the starting frame are off. A bad cache entry should be replaced by a fresh download, and frame times should match the maps.

In MapMgr, a bitmap is looked up first in bitmapCache, then in the file cache, then downloaded. The file-cache branch runs whenever cacheFile exists. It calls BitmapFactory.decodeFile and puts the result into bitmapCache without checking it. A truncated or corrupt JPEG decodes to null, and that null is cached and returned with no error. The download branch is the likely source of such files. It hands url.openStream() straight to decodeStream and writes the JPEG through a FileOutputStream it never closes, so the written file may not be complete when the next run reads it.

I want a failed decode to count as a cache miss. The simplest way is to fold the decode into the else-if condition, so the branch is taken only when the file exists and decodes to a non-null bitmap. Otherwise control falls through to the download branch, which opens a new FileOutputStream on the same path and overwrites the bad file, so I don't need to delete it separately. Checking for null inside the file branch and throwing would instead leave a permanently broken entry on disk. In the download branch I keep the input and output streams in locals and close both, so the JPEG is written out completely before the bitmap is cached. The existing IOException when the download decodes to null stays as it is.

For the times, getCalendarForFrame and getNowFrame measure hours from initDate. The maps are indexed from the run they were produced by, which is modifiedInitDate, so both methods should count from that field. The docs and the example comment need updating too. Whether modifiedInitDate is always set before these methods are called probably needs a look where it is assigned.

The tests have to follow. MapMgrTest should set modifiedInitDate a few hours and ten minutes back and expect the whole-hour count, and MedardTest's pragueTime helper must build the expected label from modifiedInitDate. A further test could write a truncated file into the cache directory and check that a valid bitmap comes back rather than null.